The background tests check that an old map database (version 3) is upgraded, but nothing checks that an old download database still works after the app upgrades it. A version 1 download table had no type, time or map table. If that upgrade breaks, users with pending downloads from an old install could lose track of them or crash. Please cover that case in the upgrade test. Store a download against a map, find it again by URL, and list its maps. While there, tidy the test file: it repeats setup, shadow lookups and long imports, which makes it hard to read.

The test class already builds an old map database by hand in the upgrade test. It creates the directory, opens the database with openOrCreateDatabase, runs a handful of CREATE and INSERT statements, sets the version to 3 and closes it. Then it starts DatabaseUpgradeService through runService and checks hill shading and map types. The download database gets no such treatment. A version 1 file with only url, id, size and path columns is never opened by the current DownloadDatabase. That is the gap I want to close.

Because I now need a second hand-made old database, I'll pull the create, execute, set version and close sequence into a small helper. It takes a name, a version and the SQL statements. For the map database I'll pass the paths straight into the INSERT text instead of using bind arguments. That keeps the helper to plain statements, and the test paths contain no quotes. The version 3 setup also creates an http_cache table. I believe that data lives in its own HttpCacheDatabase, so I'm inclined to leave it out of the old map_database schema, but I still need to check what version 3 really had. Otherwise the upgrade runs against a schema it never saw.

For the download part, I'll create the version 1 table after the map upgrade has run, so the map "liechtenstein" exists. Then I'll open DownloadDatabase, which should trigger its own upgrade. Next I'll insert id 7 for a MAP item tied to that map. The test then checks that getId of findByUrl gives back 7 and that listMaps returns one map for the URL. That covers the new type column and the map link table together. If onUpgrade forgets either one, the insert or the lookup fails.

The rest is cleanup that keeps what the tests check. The downloadId helper becomes a helper that returns the ShadowRequest directly, since both callers went on to look up the shadow request. The apk test can then take the id from download.getId() for the completion broadcast. setCheckUpdate becomes boot(flag), because what it really does is set the preference and send BOOT_COMPLETED. install keeps one ShadowPackageManager instead of calling shadowOf three times. runService holds the Service itself rather than the controller. A few assertions that repeat others go away, such as the second alarm count and the explicit class-name check on the upgrade intent. The permission result uses PERMISSION_GRANTED instead of a bare 0, and the imports collapse to wildcards plus a static import of PackageManager constants.

In writeMapFile, the tile size, projection and flag writes become one byte array with the same bytes: 1,0 for 256, then 8, "Mercator", five zeros and 1,14,0,22. The padding is currently computed as 100 − 24 − header.size(). The header comes to 72 bytes, so that is 4, and I can write a fixed four zero bytes. The file still totals the declared 100 bytes. Comments will say what each group of fields means, since the literal array is less readable than named writes.

The map upgrade assertions stay as they are: one hill-shading block N47E009, one type-one map, and openalps_hiking as the type-two map. The new part should pin down that an old download database can be opened, written to with a type and a map, and read back both by URL and by map listing.